The camera fragment's picture-taken and album-loading code is cluttered with hand-written boilerplate: explicit array wrapping for varargs, manual boxing of ints, a redundant outer-class qualifier on an inner task, and a stray empty statement in a catch block. Clean this up so the code reads idiomatically without changing behaviour.

In the picture callback, the code starts the background save with a fully qualified CameraFragment.SaveTakePhotoTask. It passes an explicit new Bitmap[] to execute. The LogUtil.d call wraps width and height in new Object[] with Integer.valueOf. Both execute and LogUtil.d probably take varargs, so the compiler already builds the array and autoboxes the ints. I can pass BaseApplication.mCameraBM and the two getWidth/getHeight values directly. Inside the fragment, the task's simple name resolves to the same inner class. None of this changes what runs: the save still happens only when SharedPreferencesUtil.getSavePhoto() is true, and setPushParameters(90) is still called after logging.

In the album path, the catch block holds a lone semicolon. Dropping it leaves an empty catch that still swallows the exception exactly as before. I'm not touching that behaviour here. This is cosmetic, so no new test is needed. Existing checks only need to confirm the same bitmap still reaches the save task and the log prints the same dimensions.